The gender codes 1 (man) and 2 (woman) are written as bare numbers wherever the app checks a user's or friend's gender: the self page, the other-user pages, the profile editor, search conditions and the menu head image. This makes the meaning hard to read and easy to get wrong. Give the codes one shared, named definition and use it everywhere, with no change in behaviour.

In the self page, Contants.userGender is compared with 1 in two places. One picks the pageman or pagewomen default icon, and any value other than 1 falls into the women branch. The other fills mValues[1] from the "gender" field of the response: 1 maps to R.string.man, 2 maps to R.string.woman, and any other value leaves mValues[1] as it was. The same literals appear in EditSelfMessageActivity, UserPageActivity, SerachUserConditions, ViewUtil and OtherPageActivity, where OtherPageActivity checks Contants.friendGender. I am putting Contants.MAN and Contants.WOMAN in the Contants class that already holds the shared state, so there is one place to read. This is better than local constants in each activity.

Nothing should behave differently, so the constants must equal exactly 1 and 2. I need to confirm that in Contants. I am keeping every branch shape as it is, so the else fallbacks and the "other values leave mValues[1] unchanged" cases stay the same. A test should pin down that 1 gives man, 2 gives woman, and something like 0 keeps its current outcome at each call site.